The waiting overlay still counts as shown for roughly the length of its fade-out after hiding begins. If a new wait starts during that fade, the show does nothing, because isAdded() is still true. Then the fade finishes and removes the overlay, and the new wait runs with no barrier on screen. Hiding should reset the barrier's state right away, and a show during the fade should put up a fresh overlay.

Right now the hide path starts a 100 ms alpha animation on barrierView, and added and refCount are only cleared inside onAnimationEnd, next to removeView(barrierView). During the fade the object still reports itself as added with a stale refCount. A show in that window probably sees added and skips adding a view. Then the callback removes barrierView. If the field has been reassigned by then, it may remove the wrong view, and it clears state the new caller depends on. I'll clear added and refCount synchronously when hiding starts and keep the pending removal. I won't cancel the animation or remove the view on the spot, because that loses the fade. I'll capture the current view in a final local, fadingView, so the listener removes only the overlay that is fading, whatever barrierView refers to later. The refCount doc comment needs to match the new behavior.

Edge cases: two overlays can briefly exist together, an old one fading and a new one opaque. Show and hide probably need a look to confirm that show creates or reassigns barrierView instead of reusing the one that is fading, and that hide is fine with barrierView still pointing at a detached view. A test should call hide, then show before the fade ends, and check two things: isAdded() is true right after the show, and once the animation finishes the new overlay is still attached.